The class that adds elapsed session time to the stored total is hard to read. Its base class, its continuation type, the preferences object and key, the result check and the returned value all go by short names whose meaning is unclear. That makes it hard to confirm what the code does or to change it safely. I want it written against the standard Kotlin coroutine and DataStore preferences types, so anyone can see it reads the total-seconds key, adds the elapsed whole seconds and writes the sum back. Behaviour must stay exactly as it is.

Today the updater receives its scope through create, treats that scope as a preferences object and reads LaunchStats.totalSessionSecondsKey from it. A missing value counts as zero. It adds the elapsed milliseconds since the marker, converted to whole seconds with the fraction dropped, so 2,500 ms adds 2. It stores the sum under the same key and returns the unit value. The logic is fine. The problem is that every type it touches has an unclear name: H3.i_2 and N3.p_2 for the lambda base and interface, F3.d_2 for the continuation, b_2 and e_2 for the preferences and key, u0_2.E for the result check and B3.l_2.a for the return value. From their use, these are SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, ResultKt.throwOnFailure and Unit.INSTANCE.

I could have rewritten this as an idiomatic Kotlin lambda. I would rather keep the Java class shape, with create, invoke and invokeSuspend and arity 2, and only swap in the real types. That keeps the runtime contract identical and matches how the sibling classes are being converted, such as ConnectionStateSetter, ConnectionStateReporter, ExposureSync and NetworkStateCollector. The reads and writes become get and set on MutablePreferences.

There are a few edge cases. The scope cast now requires a MutablePreferences, so the caller should be passing the mutable form inside an edit block; I still need to check that. Declaring the key as Preferences.Key<Long> also needs a look at LaunchStats, to confirm the field is declared with that type. The conversion still truncates toward zero, and a stored null still means zero. A test should cover three things. First, with no stored value and 2,500 ms elapsed, the stored total becomes 2. Second, an existing total grows by the truncated seconds. Third, invokeSuspend returns Unit.INSTANCE, and create builds a new lambda that keeps the same timer and the given scope.